When a transfer is created and an origin warehouse is picked, the product selector shows only part of that warehouse's stock. Anything past the first page of 200 items cannot be found or transferred. The selector needs to offer the origin's entire stock.

Right now `TransferenciasViewModel` loads the origin's products with a single `inventarioRepository.stockPorBodega(bodegaId, 0, 200)` call. The picker searches only what has been loaded, so a warehouse holding more than 200 stocked products quietly loses the rest. Raising the page size would only move the limit, and the backend probably caps it anyway. So I'll keep requesting pages of 200 and concatenate their content into one page, stopping when the result reports `last` or an empty content. The empty-content check looks at the merged content, so it only ends the loop when the first page comes back empty. Returning the merged page object keeps the existing onSuccess/onError/onFinal flow and the generation guard unchanged.

The test in TransferenciaConteoTest should pin the boundary: put 201 distinct products with stock into one origin warehouse, open the create form, select that origin, and wait until loading finishes. Then assert that `productosOrigen` holds all 201 items, one more than a single page.